The activities still inherit from the project's own CompatActivity and attach their insets listeners through a ViewHelper wrapper. Both duplicate what AndroidX already does. Move the activities onto the standard AndroidX base class and insets API, so the project carries and maintains less custom compat code.

Home extends CompatActivity. Right after EdgeToEdge.enable and setContentView, it registers a ViewCallback(23) on app_bar_layout through ViewHelper.setInsetsListener. The two ViewGames activities, the phone one and the large-screen one, follow the same pattern with ViewCallback(24) and ViewCallback(26). These homemade layers probably just forward to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, and the AndroidX versions are already on the classpath. So I switch Home to extend AppCompatActivity and call ViewCompat directly, which also lets me drop the app.compat.CompatActivity and views.ViewHelper imports. ViewCallback has to work as an OnApplyWindowInsetsListener for that call to compile, and I still need to confirm that it does.

Any of these activities that relied on behaviour CompatActivity added beyond AppCompatActivity needs checking. One risk is that BackCallbackCompat and CompatDelegate take a CompatActivity. The ViewGames classes and the others get the same edit. In HelpersTest, backCallbackReachesItsDelegateUntilUnregistered should build a plain AppCompatActivity and still show that the back callback reaches its delegate until it is unregistered.